The emulator test harness hands back the game canvas before the MIDlet has necessarily shown it, and does not fix a known screen size. New menu tests tap and read pixels at exact coordinates, so the screen must reliably be 240×320. When a wait times out, the failure should say what the menu was doing.

Right now `start()` launches Headless and at once casts `Display.getDisplay(BriX4D.instance).getCurrent()` to `GameCanvas`. If the MIDlet has not yet set `instance` or shown its canvas, that read can hit a null instance or return a null current displayable. I poll with the existing `waitUntil` helper until both are present, and only then read the canvas. The menu tests tap at points like (235, 315) and expect a 75% buffer of 180×240 centred on the screen. So I ask the emulator for a 240×320 device at launch rather than relying on whatever size it picks by default, which probably does not match.

`waitUntil` currently fails with just "timed out waiting: " plus the label. Menu waits such as the level-map turn to yaw -300 are hard to diagnose that way. I add `MenuScreen.scene.yaw`, `MenuScreen.selectedIndex`, `GameCanvas.screen` and `GameCanvas.messageLines` to the message. The string is built on every poll, so `MenuScreen.scene` needs a look: if it is still null during the new canvas wait, that would throw instead of waiting.